The click handler in NDOSearchPresenter stores the clicked view's id in a one-letter variable, `i`. That reads like a loop counter and hides what it holds. It should get a descriptive name that matches the other click handlers being tidied the same way. Click behaviour must not change.

Right now `onClick` reads `v.getId()` into `i` and compares it against four ids in an if/else-if chain. The bdTv id shows the stock pop, the timeTv id shows the time pop, and the rengouRl and renguRl rows call `changeGGState` with true and false. The only problem is readability. `i` suggests an index, so anyone scanning the chain has to look back up to learn that it is a view id. I'm renaming it to `viewId`, the same name used in the matching handlers in the other presenters and the early-warn controller, so the codebase reads the same everywhere.

I could turn the chain into a switch on the id. I'm not doing that, because R ids in library modules are probably not compile-time constants, which would make a switch unusable there. The rename touches only this local and its four comparisons. The branch order, the called methods and the existing comment about the two rows all stay the same. No test is needed beyond the code compiling and each click still reaching its branch.